Several helper methods in the edit presenter return a raw ObservableSource. As a result, the flatMap chains that use them lose their element types and the compiler raises unchecked warnings. These helpers should declare what they actually emit, so the reactive pipelines stay type-checked and the warnings go away.

Right now fetchScansLeft and fetchReceiptForDelete return a raw ObservableSource. One is the take(1) of dataInteractor.getScansLeft() and the other is the take(1) of receiptInteractor.getReceipt(receiptUuid). Because the return type is raw, any flatMap that takes them as a method reference loses its generic type further down the chain. The compiler then has to accept unchecked conversions, and a mismatch in a later operator would not fail to compile. The fix is to give each helper a type argument that matches what it emits: Integer for the scans count and PReceipt for the receipt. I am not using a wildcard here, because a wildcard would still leave callers without a concrete type.

The bodies and the take(1) behaviour stay exactly the same. Only the signatures change, so no runtime behaviour moves. I still need to check the declared return types of getScansLeft and getReceipt so the new types actually line up. Callers like createNewReceipt may then need a cast or a lambda tidied up. The same kind of raw return shows up in other presenters, and a wildcard return in the billing error handler, so I'm typing those in the same pass. A compile check is the real test here. I could also add a unit test that the delete path still emits a single receipt.